Native notifications raised from the AIR app sometimes overwrite each other. Each one gets a random id between 1 and 10, so ids collide often and earlier notes vanish. Every call should post its own separate notification without replacing one already shown.

Right now NativeNote.call builds the notification and passes it to mNotificationManager.notify with an id of (int)((Math.random() * 10) + 1). That only ever yields values 1 through 10. NotificationManager replaces any posted notification that shares an id, so two notes in a row have a real chance of landing on the same id. After a handful of notes, a clash is near certain, and the user silently loses the earlier message.

I'll keep a static int counter on the class and pass ++noteId, so ids run 1, 2, 3… for the life of the process. I prefer this to a wider random range, since random ids can still collide. The counter resets when the process restarts, so a new note could replace one left in the tray from a previous run; that seems acceptable for now. A test should post several notes in a row and check that each gets a distinct, increasing id.